The hand-maintained home stubs, including the one implementing DeviceComponentHome, wrap the unexpected-exception throws in getEJBMetaData and getHomeHandle in bare braces that serve no purpose. These read like leftover scaffolding. The stubs should read cleanly, with identical behaviour.

In the DeviceComponentHome stub, the ApplicationException handlers for getEJBMetaData and getHomeHandle read the exception id from the input stream. Each then throws java.rmi.UnexpectedException with that id from inside a standalone block. The block declares no locals and guards nothing, so it only adds an indentation level and implies a scope that does not exist. Removing the braces leaves the same statements running in the same order. The comment explaining that getEJBMetaData declares no application exceptions moves out with the throw. The RemarshalException retry and the finally clause are untouched, so behaviour is unchanged.

I could add a comment or a shared helper instead, but the stubs keep each method self-contained. Flattening matches the surrounding style and the same cleanup is going into the sibling home stubs. The other stubs should be checked for remaining bare blocks. Any test only needs to pin down that an ApplicationException still surfaces as UnexpectedException carrying the id.